The toast code resolves drawables and colours through two custom helpers: DrawableLoader for drawables and AdManager.getColor for colours. Having a colour lookup in the ad-holding class is confusing, and these wrappers add indirection for something the support library already does. Toast styling should use the standard library lookups directly, so AdManager only holds the interstitial ad.

Today QuizActivity builds its "Please click BACK again to exit" toast with DrawableLoader.getDrawable for the close icon. It gets colorPrimary and white from AdManager.getColor, which just forwards to ContextCompat.getColor. ShareIntentClickListener does the same in its two ActivityNotFoundException branches, for the Messenger and Whatsapp toasts. So the colour helper is a pass-through that lives in the wrong class. The drawable helper probably wraps ContextCompat.getDrawable as well, but I still need to check that it adds nothing before I swap it out. I'll call ContextCompat directly instead of moving the helpers somewhere else, because a new wrapper would only bring back the same indirection.

Once the calls are switched, I can drop getColor and its Context/ContextCompat imports from AdManager and update its doc comment. I also need to search for any other callers of DrawableLoader and AdManager.getColor before removing them. Behaviour should stay the same: the toasts show the same text, icon and colours. A quick check is that both toast paths still render as before.